Opening the league dialog with missing or empty tournament data crashes instead of showing the "no data" screen. When the tournament can't be read, the dialog should show only the no-data layout, without attempting the season and layout setup, so users see a clean empty state.

In onCreate-style setup, the fragment reads the "tournament" string from its arguments and parses it with Gson. A null or empty string makes Gson return null. In that case the else branch makes rlNoData visible and hides llTournament. Execution then falls through to setupLayouts, which the existing comment admits still dereferences the tournament, so it probably throws a NullPointerException. The comment that follows also says setupLayouts needs selectedSeason to index into getSeasons(). That cannot work without a tournament.

The smallest fix is to return right after switching to the no-data layout. I prefer that to null checks inside setupLayouts, which would spread the guard around. I'll update the comment so it no longer describes the crash. One case stays open: if getArguments() is null, the outer block is skipped and setupLayouts still runs. That still needs a look. A test should pin down that null or empty JSON leaves only rlNoData visible and doesn't crash.